In the champion picker dialog, infinite scrolling of the champion list is unreliable. The next page loads only if the last fully visible row lands exactly three before the end, so a fast fling can skip that row and no further results appear. Paging should also stop based on whether the presenter has reached the last page, not on the dialog's own page counter. The next page should load whenever the user is near the bottom, and never once the last page is in.

Both scroll listeners in the dialog decide whether to load the next page by checking `llm.itemCount - 3 == llm.findLastCompletelyVisibleItemPosition()`. That is an exact equality. With 20 items it fires only while position 17 is the last fully visible row. A quick scroll that jumps from 16 to 19 between `onScrolled` callbacks never meets it, and paging stalls. I'll change it to `>=`, so any position from 17 on counts as near the end. The repeat calls this causes are already handled, because `presenter.isLoading` is set before `searchData(true)`, so only one request goes out per threshold crossing. The stop condition, `page <= maxPage`, depends on the dialog's `page` and `maxPage` fields being kept in step elsewhere. With a looser trigger, a stale bound would mean repeated requests once the last page is loaded. I'll use `presenter.isLast` instead, which puts the end-of-data state with the presenter that makes the requests. I still need to check that `isLast` is set when the last page response arrives and reset when a new search starts.

Both listeners need the same edit: the one in the first block and the one added later on `list_cmp`. A test should cover a scroll that jumps past position `itemCount - 3` and confirm exactly one load starts. It should also confirm that no load starts once `isLast` is true, and none while `isLoading` is true.